The item autocomplete filter exposes its item list, excluded item list, result list and size through Java-style getter and setter functions. This is awkward to use from Kotlin code. I want these exposed as ordinary Kotlin properties, without changing how filtering behaves.

Today `ItemAutocompleteFilter` keeps `_itemList` and `_excludedItemList` private and offers only `setItemList` and `setExcludedItemList`, which clear and refill them inside `synchronized(this)`. `resultList` is a private var with a trivial `getResultList`/`setResultList` pair, and `getSize` returns its size. I plan to turn these into properties. I can't just add a `var itemList` next to the existing functions, because its generated JVM setter would clash with `setItemList`. So the functions go away. `resultList` becomes a public var, and `size` becomes a read-only property.

For `itemList` and `excludedItemList` I need a getter now too. It will take the same lock and return a copy through `toList()`, so callers never hold the backing list while it is being refilled. The setters keep the same lock as before. Kotlin callers that still call the old functions by name probably need updating to property syntax. Java callers keep the same method names. A test should check that reading `itemList` after setting it returns an equal but separate list, and that `size` follows `resultList`.